BaseActivity subclasses use several different helpers to show the same "reminder" popup (showAlert, showAlertDialog, showMessageDialog, showMessage). Screens also set their title bar through a helper whose name is being changed. ProductListActivity should use one consistent dialog call and the renamed title helper, matching the other activities.

ProductListActivity inflates common_title_layout and passes it to setTitleView. When the response reports failure, it shows the empty-message layout, hides the list, and calls showAlert with the reminder string and the entity's message. Other activities make the same kind of call under different names. CheckoutActivity uses showAlert, GuanzhuStoreActivity uses showAlertDialog, OrderListActivity uses showMessageDialog, and ShopcarActivity uses showMessage. All of them take a title and a message. The base class is probably settling on a single showTipDialog and renaming setTitleView to setTitleLayout, so every subclass has to follow or it will not compile.

Here I only switch the two call sites to the new names and keep the arguments and the surrounding visibility logic as they are. I should check that showTipDialog behaves like showAlert did, for example that it is not cancelable differently and does not need a different thread. I should also check that setTitleLayout still attaches the view the same way. A manual check of the failure path should confirm the reminder dialog still appears with the server message.